The product-list network mapper wiring depends on an old set of mapper names and a loose delegate type, `Mapper<Any, Map<String, Any>>`, that no longer match how filter options and listing references are modelled. The DI definitions should resolve properly typed collaborators under the new mapper names, so that filter-option mapping resolves and compiles against the reworked mapper layer.

Right now `DomainListMapperDefinition` resolves a `Mapper<Any, Map<String, Any>>` under the name from `ProductListDiRegistry.getDefaultDomainToNetworkFilterMapperName()` and wraps it in `DomainToNetworkFilterMapper`. The mapper classes are being renamed and retyped across the module, and `DomainToNetworkFilterMapper` is part of that. Its replacement, `FilterOptionListToNetworkMapper`, probably expects a delegate typed `Mapper<Map<String, String>, FilterOption.CustomFilterOption>`. So the lookup has to ask for that type. The qualifier should use the top-level `defaultDomainToNetworkFilterMapperName` value, like the sibling definitions do, rather than the registry getter.

Koin erases type arguments, so only the qualifier picks the binding. The value registered under `defaultDomainToNetworkFilterMapperName` must really have the new delegate type, or the failure only appears at runtime as a cast error. I still need to check that registration in the module file. `MapToDomainMapperDefinition` needs the same treatment with `ListingReferenceToNetworkMapper`. A test should start the Koin module and resolve this definition, checking that a custom filter option gets through the delegate.